Calling the two-argument getInstance on the shared StaticLoadingDialogFragment while the loading dialog is already showing can crash: on Android before 8, setting arguments on an added fragment throws. Calling it again should just update the message rather than crash the app.

Right now getInstance builds a fresh Bundle holding the layout resource id and the message under mMessageKey, then always calls setArguments on the single shared mInstance. Because the fragment is reused, a second call can arrive while it is still added. Before Android 8, setArguments on an added fragment throws an IllegalStateException, so the caller crashes. Other guards being added elsewhere for detached fragments probably come from the same kind of lifecycle timing problem.

I could dismiss the dialog first or create a new fragment each time, but that breaks the "one shared dialog" design. Instead, when mInstance.isAdded(), I put the new message into the existing getArguments() bundle and leave the layout id alone. Otherwise I replace the arguments as before. The visible text does not change right away, since the message is only read when the dialog is shown again. A test should call getInstance twice while the dialog is showing and check that nothing throws and the stored message is the new one.